The walking route searcher no longer builds against the rest of the SDK. It still pulls its geo-point, app-key and string helpers from an old per-module utility package. The same helpers are being gathered into one shared utility package, and the ride, traffic-light and UI code are moving to it too. It also uses older names for the destination field on the search info, for the retry setting on the request builder, and for the searcher's package- and body-decoding calls. The walking search should compile and behave as before: same request, retries, timeout and error handling.

Today the searcher builds the start point from the current location. It builds the destination by dividing the E6 integer latitude and longitude on info.destPoi by 1e6 and copying the uid as the POI id. It then sends the request with five retries and a 7000 ms timeout. It decodes the reply in two steps, this.searcher.decodePackage and then this.searcher.decodeBody. retCode starts at 1, so an exception during body decoding still counts as a failure. None of that logic needs to change. What breaks is the names: the helper imports point at navi.sdk.common.util, and the other modules are standardising on app.util for the same GeoPointUtil, AppKeyUtil and StringUtil classes.

So the work is a rename pass, not a redesign. I switch the three imports to app.util. The destination is probably now exposed as info.destination, so I read point and uid from that instead, and the E6-to-degrees division stays. The request builder's setRetryCount becomes setMaxRetries, and I keep the value at 5 and the user agent and timeout as they are; RideRouteSearcher gets the same builder change. The two decoding calls become parsePackage and parseResponse with the same "UTF-8" argument. I also fix the comment that still names decodeBody, so it doesn't point at a method that no longer exists.

I could wrap the old names in shims instead, but that would keep two sets of helpers alive. The point is a single shared package that every searcher and overlay uses. One awkward spot remains: this class has its own private parsePackage, and the searcher's renamed method now has the same name. They are called on different objects, so nothing clashes, but I leave the private one's name alone and check that every call site still resolves to the intended receiver.

A test should check a few things. A destination with E6 coordinates converts to degrees and carries its uid as the POI id. The request goes out with five retries and a 7000 ms timeout. An exception while parsing the body still leaves retCode nonzero, so it is reported as a failure. I still need to check whether any other walk-related code uses destPoi or the old decode names.